The job tests for the after-purchase flows (bookings, reviews) and the account flows each carry their own copies of the same helpers: waiting for a dialog with given text, tapping a drawer item, launching the app as a returning user, and resetting the Facebook SDK's application for each test. These copies have drifted apart and now differ in name and behaviour. The job test classes should share one set of these steps, so that a booking test and an account test open the drawer and check dialogs the same way.

Today the booking and review tests extend AfterPurchaseSupport, which extends AppTest. That class defines its own tapText, which waits until some view shows the text, scrolling lists down as needed, then climbs to the nearest clickable parent and clicks it. It also has its own dialogShows check, its own launch through SplashActivity with Prefs.setFirstOpen(false), and a @Before that resets FacebookSdk's applicationContext through reflection. AccountJobTest also extends AppTest, but it imports dialogWith, tapDrawerItem, signIn and row from AccountSupport. So the same steps exist twice under different names. I want one JobSupport base class that both AfterPurchaseSupport and AccountJobTest extend, holding drawer, dialogWith, startApp and the Facebook reset.

In this booking test file the work is mechanical. dialogShows(text) becomes dialogWith(text) != null, because dialogWith returns the matching dialog and not a boolean. That keeps one helper that serves both a wait and any check on the dialog itself. Each tapText call on a legacy MainActivity becomes drawer(...). The other option is to keep tapText as a general helper. But every call to it opens a drawer item, and tapText was written that way: a text match followed by a walk up to a clickable parent. So a name that says "drawer" says what it does.

The risky part is whether drawer keeps tapText's behaviour of scrolling to find an item and climbing to the clickable parent. MainActivity's legacy drawer and LandingActivity_2's drawer may lay out their items differently, so that still needs a look. Tests to pin down: the cancellation and refusal dialogs are still found, and the legacy My Bookings item still opens MyBookingsFragment. The review tests and the other job tests need the same changes.